The USB camera screen can crash or keep working after it is closed. Frame drawing is scheduled on a shared pool and never stopped, so it keeps firing after the activity is destroyed. When the surface is gone, locking the canvas returns null and the draw throws. Leaving the screen should stop frame drawing cleanly, and a missing surface should never cause a crash.

Right now the drawing work is started with executorService.scheduleAtFixedRate on a pool from ThreadManager.getScheduledThreadPool(), and its return value is dropped. onDestroy sets looping to false and calls initTimer(). Neither of these cancels the scheduled task, so it keeps running against a holder whose surface may already be torn down. The pool is probably shared app-wide, so shutting it down from this activity would hurt other users. I will keep the ScheduledFuture in a drawFuture field and cancel that one task in onDestroy. I pass false to cancel because I don't want to interrupt a frame that is halfway through decoding. I only want to stop future runs.

Even after cancellation, a run that is already in flight can call holder.lockCanvas() after the surface is destroyed. lockCanvas returns null in that case, and drawBitmap on null throws. So I return early when the canvas is null. That is also correct, because unlockCanvasAndPost must not be called without a lock. The onDestroy cancel needs a null check, since drawing may never have started. The same applies if the activity is destroyed before the surface is created. A test should confirm two things after onDestroy: the future is cancelled, and a draw with a null canvas returns without throwing.